In the profile record list, rows without a voice recording sometimes show a stray record icon and duration label that belong to another row. After an ad is removed, the last remaining item can also fail to refresh. Every row should show correct content.

Two bugs live in this adapter. In onBindViewHolder, the branch that has a recording makes holder.ivRecord and holder.tvTimeCount visible and sets the duration text. Nothing resets them when that branch isn't taken. Because RecyclerView recycles holders, a view that once showed a recording keeps its icon and old duration when it is bound to an entry without one. Pairing the branch with an else that sets both views to GONE fixes this at bind time. GONE fits better than INVISIBLE, since the item's layout shouldn't reserve that space. The exact visibility in the original layout probably still needs a look.

In removeADView, after mData.remove and notifyItemRemoved, the code calls notifyItemRangeChanged(0, mData.size() - 1). The second argument is an item count, not an end index, so the last item never rebinds. Passing mData.size() covers the whole list. A test should bind a recorded item, rebind the same holder to an unrecorded one and check both views are hidden. It should also remove an ad and check every remaining position refreshes.